The audio player activities are hard to read and maintain because their helper classes have bare numbered names, and the activity exposes static helpers with opaque names such as access$3300 and access$5100, which take the activity as a parameter. A sibling player activity does the same job with a different set of static helper names. Each player should keep exactly the same behaviour, but with descriptive names shared across players. Then a maintainer can tell what the track-info flow does, and the players can be compared and changed together.

Today the activity's factory methods, such as createResultCallback and createTrackInfoListener, build helper classes whose names are just the activity name plus $16 through $19. Those helpers call back through four static methods that take the activity as their first argument. One forwards a load result to playLoadResult with lastErrorMessage. One stops the track-info timer. One builds the track-info text from TRACK_INFO_LABELS and the track fields. One calls dropTrackInfoDialog. They hold no logic of their own, so the static, activity-as-argument form adds nothing but noise. The sibling activity wraps the same four calls under different names (handleLoadResult, stoptimer, startviews, disable), so the two players cannot be compared line for line.

I'll turn the four helpers into package-private instance methods with one set of names in both activities: handleLoadedItem, resetTrackInfoDialog, updateTrackInfoText and prepareTrackInfoDialog. I'll also give the helper classes role-based names: ItemResultHandler, TrackInfoHandler, TrackInfoDialogRunnable and TrackInfoErrorRunnable. I'm choosing instance methods over simply renaming the statics because the helpers already hold an activity reference, and a call like activity.updateTrackInfoText() reads naturally. Every helper class has to move to its new name and switch to the instance calls. Parameter names like paramTrackInfo get cleaned up along the way, and comments that mention the old names need the new ones. Other callers of the old statics, and the error runnable's body, still need a look.

Behaviour must not shift. In onTrackInfo, dialog 3 is still removed first, the timer is stopped, and the fields are filled. A null TrackInfo still gives empty artist, album and year. Then the text is built, trackInfoLoaded is set, dropTrackInfoDialog runs, and dialog 2 is shown last. A test should pin that order and the null-info case, and check that a load result still reaches playLoadResult with the current lastErrorMessage.